The item parsers' inflate methods wrap every findViewById call in an explicit cast such as (TextView) or (BGAProgressBar). That is redundant noise now that findViewById is generic. We want these redundant casts dropped across the parsers, starting with StoryBanzouParser, without changing which views get bound.

StoryBanzouParser.inflate inflates item_list_story_banzou and binds index, title, downloadButton, playingIcon and progressBar, each through a cast on findViewById. The generic signature, <T extends View> T findViewById(int), lets the compiler infer the type from the field being assigned, so the casts add nothing. Removing them does not weaken checking. The same ClassCastException still happens at the assignment if the layout declares a different widget. So the existing comments about downloadButton needing to be a DuoImageView and progressBar a BGAProgressBar stay true and should stay.

I'll do the same across the other parsers: PlaylistParser, AudioListParser, VideoParser, VideoWorksParser and the rest. Some, like VideoParser's downloadButton, already skip the cast. The one edge case is a result used without a typed target, where inference falls back to View. Every call here assigns straight to a field, so that doesn't arise. No behaviour changes. A compile, plus an inflate smoke test per parser that checks each field binds non-null, is enough.